Our generated schema enums, such as ContainerState, expose their entries and companion constructor through project-local types (EnumEntryList, DefaultArgsMarker) built by an unclear helper, kotlin.enums.a.a. Kotlin callers expect the standard library's enum entries type and constructor marker. The enums should use the Kotlin runtime's own types so the entries interoperate with Kotlin code. Iteration order and known-value filtering must stay exactly as they are.

Right now ContainerState fills its static $ENTRIES by passing values() to a.a, whose name tells me nothing, and types it as unnamed.EnumEntryList. getEntries returns that local type. The nested Companion has a one-argument constructor taking unnamed.DefaultArgsMarker, and the enum calls it with null. None of these are the types the Kotlin runtime defines for enum entries or default-argument constructors, so Kotlin code calling getEntries gets a type it does not recognise. I could write adapters around the local types, but that keeps two parallel definitions. Instead I will build $ENTRIES with the public factory EnumEntriesKt.enumEntries(values()), type it and getEntries as kotlin.enums.EnumEntries, and have the Companion constructor take kotlin.jvm.internal.DefaultConstructorMarker. Companion(null) still resolves because that is the only one-argument constructor.

Order is the edge case that matters. The class comment depends on UNKNOWN__ being last, because getKnownEntries trims the final entry. The factory wraps values(), so declaration order should carry over. After the change the kotlin.enums.a import is probably unused and needs a look. The same edit has to go into the sibling enums, including RegistrationType, VmState, ArrayState, ArrayDiskStatus, ContainerPortType, TorStatusTab and AlbumSection. A test should check three things: getEntries follows declaration order and ends with UNKNOWN__, getKnownEntries excludes UNKNOWN__, and the known entries match the schema list of RUNNING, PAUSED, EXITED.